The command-building and parsing code contains many dead assignments. Locals are given a throwaway initial value such as null, an empty byte array, 0 or "" and then overwritten straight away, and some values are built into a variable only to be returned on the next line. A few variables are never read at all. This clutters the code and sets off lint warnings. The code should be tidied so each value is declared where it is actually computed, with no change in behaviour.

In Command, several methods follow the same pattern. control declares bytes as null at the top and assigns it after the map is filled. sendResponse starts bytes as an empty array, then overwrites it with getResponse and passes it to send. newInstance and the method that builds the beep control command each store their result in a local only to return it. In every case the initial value is never read, so the code is noisy rather than wrong. I will declare bytes where protocolFactory.getCommands produces it, pass getResponse straight into send, and return the constructed values directly. The obvious alternative is to keep the locals and just drop the initializers. That still leaves single-use temporaries, and the direct form reads more clearly. The try/catch in sendResponse still has to wrap the send call, because getResponse is the part that can throw CommandException.

The same cleanup applies in the sibling classes so the pass is consistent. In CommandReceiver, pcfData is never used, and data, bit and name can be declared at the point they are assigned. In ProtocolFactory, temp, len and the permission locals get the same treatment, getIntNoSymbol and getTimeByBytes collapse to single expressions, and the unused datalen goes away. Moving a declaration such as data inside a switch case is fine as long as no other case declares the same name, and I should check that. Tests should pin down behaviour that must not change: getIntNoSymbol((byte) 0xF0) returns 240, getTimeByBytes(0x01, 0x2C) returns 300, and control produces the same command bytes as before.